Several test methods in the community player screens tests carry trailing comments such as "// H1 46", "// J40 (club tutorial)" and "// J31 (location)". These refer to an outside numbering scheme that a reader of the tests cannot look up. The comments should go so that each test is described only by its method name, matching the cleanup in the other test classes.

Today three tests in this class end their signature line with a tag comment: playerResolvesAPostsVideoUrl, tutorialScanOpensTheScannerForTheClub and placeSearchListsTheMatchingPlacesAfterTheCity. The tags mean nothing inside the codebase. The method names already say what each test checks, and the parenthetical hints ("club tutorial", "location") add nothing beyond them. Other test classes in the same cleanup drop the same kind of tag: DailyBestScreensTest, TagPickerTest, SettingsScreensTest, LiveSetupTest and CommunityProfileScreensTest.

I'll take out only the trailing comment on each of the three signature lines and leave the test bodies, names and annotations as they are. That makes this purely cosmetic, and no test should change behaviour. In CommunityProfileScreensTest, one tag comment also carried a real note, that UserInfoActivity is something nothing starts. There the plan keeps the note and drops the tag, so I should check whether any comment here holds real information before deleting it. None of the three does. No new test is needed. The existing ones should simply compile and pass unchanged.